The assault rifle category screen is out of step with the other weapon screens. It still builds on its own activity base class and uses an older banner-loading call. It also requests its interstitial from a single shared ad unit id. The other category and picker screens are moving to the standard AppCompat activity, the shared banner loader, and a separate interstitial unit per screen. This screen should follow the same pattern so ad units can be configured per screen and it can be tested the same way. Behaviour must stay the same: action bar hidden, banner shown, every third click routed through an ad.

Right now `AssaultCategoryActivity` extends `CompatActivity` from the `compat` package and hides its bar through `getSupportBar()`. It loads the banner into `banner_assault_category` with `BannerAdLoader.load`. It then starts an interstitial load against `AdUnitIds.interstitialId`, with `AssaultCategoryAdLoader` as the callback. `PistolsActivity` and the new machine gun category screen now extend `AppCompatActivity`, call `getSupportActionBar()`, use `BannerAdLoader.loadBanner`, and each request their own unit (`inter1`, `inter3`). So this screen is the odd one out, and it probably would not line up with the current ads API.

The smallest consistent fix is to switch to `AppCompatActivity` directly. I keep the existing null check, now on `getSupportActionBar()`, so a theme without an action bar still works. The banner call becomes `loadBanner`, and the interstitial request goes to `AdUnitIds.inter2`, the unit that sits between the pistol and machine gun screens. I could keep `CompatActivity` as a thin wrapper, but that leaves two bases and two action-bar accessors to maintain. Keeping one shared interstitial id would stop the screens from being configured separately.

The ad flow itself stays as it is. `admobInterstitialAd` stays null until the loader callback sets it. While it is null, `showAdThenNavigate` uses the MAX ad, or skips ads when neither is ready. The AppLovin mediation provider is still set before `initializeSdk`. `AdRequest` is still built from a builder. I should check that `CompatActivity` has no other users, that the `compat` import can go, and that nothing else still reads `interstitialId` or calls the old `load` on the banner loader.

A Robolectric test should cover several things:
- The screen starts with the test's unit ids set and loads a banner into its container.
- Each of the eight buttons opens the matching rifle screen.
- The every-third-click rule sends taps through the ad path, with the loading dialog first.
- When the unit id is empty or the reload fails, navigation still happens and never stalls.